The settings screen's history and about-us taps, like the rest of the app, talk to the event bus through calls with unclear single-letter names (`c.a().c(...)`). I want these written against EventBus's normal public API. That way they read plainly, build against the library's public names, and behave the same.

Right now `onViewClicked` in `SettingFragment` imports `org.greenrobot.eventbus.c`. On `tv_setting_history` and `tv_setting_about_us` it calls `c.a().c(...)` with a new `HistoryFragment` or `AboutUsFragment` instance. The evaluate entry just calls `openMarket()`. The same pattern runs through other screens. `HomeFragment` registers with `c.a().a(this)` in `onCreate`, unregisters with `c.a().b(this)` in `onDestroy`, and subscribes via `@j(a = ThreadMode.MAIN)`. `AboutUsFragment` posts `2`. So I'm converting them together rather than leaving a mix of opaque and readable calls.

Here the only change is the import and swapping each call for `EventBus.getDefault().post(...)`. Each tap should still post a freshly created fragment, and evaluate stays untouched. Whatever subscriber receives these fragment objects probably lives in a file I'm converting alongside this one. I still need to check that its `@Subscribe` handler accepts them. A test should confirm that a history tap posts a `HistoryFragment`, an about tap posts an `AboutUsFragment`, and an evaluate tap posts nothing.